On the brand goods page opened from a surprise/brand detail, the coupon panel shows the brand's countdown when it first pops up. If the user closes the panel and opens it again from the bottom bar, the countdown is no longer shown there. Reopening the panel should show the same countdown every time, so users can still see how long the offer lasts.

When FLWebBomExtActivity builds the coupon dialog, it wires the countdown text views (day, hour, minute, second, plus the day label) into countdownBean and registers that bean with CountdownHelper. That happens only on the branch that first creates the bean. When the panel is opened again from R.id.bomlayout, a fresh dialog with fresh views is built, but the existing bean still points at the old dialog's views. So the ticking updates views that are no longer visible, and the new panel's hour field stays empty. The fix is an else branch: when countdownBean already exists, rebind it with setTv and setPopTvView to the new dialog's views. It is not registered a second time, because CountdownHelper already holds the bean, and registering again would probably start a second countdown.

For the test, I extend the surprise-to-brand-goods flow in SalesAndBrandsTest. It starts the brand goods activity from the captured intent, waits until the latest dialog's R.id.hour has non-empty text, dismisses the dialog, and clicks bomlayout. It then waits for a non-empty hour again on the new latest dialog. A small helper returns null while the hour is empty so that waitFor keeps polling. The reopened case is the one the test must pin down.